On the Me tab, only the login button responds to taps. The member QR code, stamps card, voucher and coupon counts, address row, system settings row and app version row do nothing when tapped. Users cannot reach their addresses, vouchers, coupons, settings, the about page or their member QR from the tab. Each entry should open its page or dialog.

MinePage already has handler methods: onQrCodeDetailClick, onStampsCardClick, onVoucherClick, onCouponClick, onAddressItemClick, onSystemSettingsItemClick and onAboutItemClick. initListener only wires loginBtn, though, so none of the others is ever reached. onAddressItemClick is also empty. The fix is to attach a click listener to each view in initListener, using the fields llQrCodeRoot, rlStamps, tvVouncher, tvCoupon and tvAppVersion. The address and system settings rows are looked up with findViewById. onAddressItemClick needs a body that forwards the navigator to "app://DMAddressManagePage". I still need to check that the route is registered. The other handlers probably already navigate, but I should confirm each one.

The settings page's version row should likewise open the about page through onClickAbout. A test should tap each row in turn and assert the expected page class is on top: settings, address management, the voucher/coupon page for both coupon and voucher, and about. Where a row opens a list, the test should also check that known data shows. After each page it should navigate back and confirm MinePage is on top again. Finally, tapping the QR root should show a QrCodeDialog.